In the search results list, rows that get reused while scrolling show stale content. A row whose anchor has no authentication type can still show the previous anchor's verification badge. A row whose anchor has no avatar keeps the previous avatar image. Tapping follow or unfollow on a row also does not last: once the row is rebound, for example after scrolling away and back, the button goes back to its old state. Each row should show only its own anchor's badge, avatar and follow state, so users don't see wrong information or think their follow action failed.

The bind code in SearchResultAdapter's view holder sets each view from the row's data object. Several branches only set a view in some cases and leave it alone in others. For the authentication badge, img_authentication is handled only inside the `data.getAuthtype() != null` check. Values "1" and "2" pick a badge and anything else hides it, but a null authtype skips the block, so a recycled view keeps whatever visibility it had. The avatar works the same way. FrescoUtil.frescoResize runs only when the avatar string is non-empty, so a blank avatar leaves draweeAvatar showing the last loaded image. The VIP badge already does this correctly by hiding itself in the else branch, and I'll match that pattern.

The follow state has a different cause. On every bind, the code resets data.setFollowing and the button image from data.getIsAttention(). The click handler toggles only the following flag and the image, then calls onFollowAnchor or onUnFollowAnchor. isAttention stays the same, so the next bind reads the old value and undoes the toggle. I could stop the bind from overwriting `following`. But isAttention is the field the server fills in, and the bind treats it as the source of truth. The simplest consistent fix is to update isAttention inside the click handler, to "0" when unfollowing and "1" when following, so both fields agree. I'll pass a String because the setter seems to take one while the getter is compared to an int. That mismatch is worth checking in the model class, but I'll go with what the setter accepts.

For the badge, I'll add an else branch on the null check that sets img_authentication to GONE, and update the comment to say that any value other than "1" or "2", null included, hides it. I could collapse the checks into one, but a small else keeps the current structure. For the avatar, in the blank case I'll call draweeAvatar.setImageURI((Uri) null) to clear it. This needs the android.net.Uri import, and the cast picks the right overload. Clearing the image means the drawee falls back to its placeholder, if one is set.

One edge case: the follow toggle updates the local model before the listener's network call returns. If that call fails, the row stays in the toggled state. That was already true for the `following` flag, so this change keeps the same optimistic behaviour. Whether the listener rolls back on failure is something I still need to check in the caller.

Tests should check four things. A holder first bound to an anchor with authtype "1" and then rebound to one with a null authtype ends up with the badge GONE. A holder bound with an avatar and then rebound with an empty avatar has no image URI. Clicking follow sets isAttention so that a rebind shows ic_followed. Clicking again sets it back so a rebind shows ic_follow.